In the Telep list, pulling down to refresh misbehaves. The list is emptied but the screen is not told, so scrolling during the refresh can touch rows that are gone. If load-more was switched off at the last page, it stays off after a refresh. A failed or garbled reply still moves on a page, so that page's items are silently skipped. Refresh should restart cleanly, and failures should retry the same page.

Right now onRefresh resets page to 1 and clears list, then calls initData without notifying the adapter. Until the reply arrives, the RecyclerView still believes the old rows exist, and a scroll in that window can bind positions that are no longer backed by data. The load-more listener turns load-more off once page is past last_page, and nothing turns it back on, so after a refresh the user can never page again. In the reply handler, page++ runs first, before the JSON is even parsed. A non-200 status or a JSONException therefore still advances page, and the next request asks for the page after one that never loaded.

I'll call adapter.notifyDataSetChanged() right after the clear, and re-enable load-more in onRefresh. A refresh restarts at page 1, so more pages are probably available again, and the load-more listener can switch it off once more if not. I'll move page++ to the end of the status-200 branch, after the items are added, so any failure leaves page unchanged and the same page is requested next time. The other list screens clear their list on refresh the same way and need the same notify. Tests should check that scrolling during a refresh shows no stale rows, that load-more works again after a refresh, and that a bad reply doesn't advance page.